The port agreement screen's fragment is hard to read because its locals and parameters carry one-letter names. setButtonsEnabled takes a boolean called z, updateNextButton computes its result into z, and the view-lookup code tracks the failing resource id in i. There is also a comment near the region visibility setup that spells out what 0 and 8 mean, though the code already uses View.VISIBLE and View.GONE. I want descriptive names and comments that match the current code, with behaviour left exactly as it is. The sibling settings fragments are getting the same treatment, so this one should stay consistent with them.

Today this fragment works, but its names say nothing. setButtonsEnabled(boolean z) passes z to every checkbox, link text view, link layout, and the Cancel and Next buttons. updateNextButton puts its verdict into a boolean z, branching on ServerConfig.isZhRcnRegion(). In that region it requires terms of service, privacy and overseas to be checked. Elsewhere it requires terms of service, privacy and disclaimer. The result then goes to nextButton.setEnabled. The view-creation method x inflates the layout and walks a nested chain of lookups. Before each lookup it assigns the next resource id to i, so a failure can report which id was missing.

The naming is the problem. In each place, the surrounding code already hints at the right name. In setButtonsEnabled the value only flows into setEnabled, so "enabled" fits. In updateNextButton the value is true only when all three required boxes for the region are checked, so "allChecked" says what it means. Calling it something like nextEnabled would describe where it goes rather than what it is. In x, i always ends up holding the id of the first view that could not be found, and the sibling fragments are settling on "missingId" for the same pattern. I want the same name here.

Comments that mention these names have to move with them. One explains that i is updated before each lookup. Another, just before the NullPointerException, says the message names the resource for the id held in i. Both should refer to missingId. The comment in the visibility setup saying "0 is View.VISIBLE and 8 is View.GONE" is stale, because the visibility calls already use the named constants. I'll drop that sentence and keep the point that the region conditions come in complementary pairs, so exactly one of the overseas and disclaimer sections shows.

I'm deliberately leaving everything else alone. The repeated fragmentPortAgreementBindingN locals and the c6.l_2.g null checks stay. So do the names of x, of the lookup helper d6.d_2.l, and of the view locals such as button, checkBox2 and linearLayout3. The sibling fragments rename their view locals too, but this class has fourteen lookups, and renaming them would widen the change without helping the confusing parts much. Renaming the method x or the helpers could affect other callers, which would need a look across the project first. Local and parameter names are invisible outside the method, so this change cannot break callers. setButtonsEnabled keeps its signature apart from the parameter name.

For edge cases, I need to keep the control flow of updateNextButton exactly as it is: the early-false branches and the final isChecked assignment in each region arm. In x, the id assignment must still happen before each lookup, so the thrown message still names the first missing view. The setButtonsEnabled doc comment says passing true enables Next unconditionally and callers should follow with updateNextButton. That remains true because the parameter still reaches nextButton.setEnabled directly.

No test should need to change, since the behaviour is identical. The existing tests, or new ones, should still pin down a few things. In the zh-RCN region, Next is enabled only when terms, privacy and overseas are all checked. Elsewhere it is enabled only when terms, privacy and disclaimer are checked; for example, with disclaimer unchecked it stays disabled. setButtonsEnabled(false) disables every listed control. A layout missing one of the looked-up ids throws a NullPointerException whose message names that resource.